The ABC receipt code still casts every result of `EBConfigBuilder.getInstance().buildConfig(...)` to the requested config class, even though the builder now returns that class directly. The casts are redundant noise, and one call site builds the same config twice. The callers should read cleanly without changing how the config is resolved per bank login.

In `build` and `parse`, I resolve the bank login from `EBContext` and then cast the result of `buildConfig(AbcDcCommonConfig.class, bankLogin)` to `AbcDcCommonConfig`. The builder probably returns the class passed in as a typed result now, so the cast does nothing. I still need to confirm its signature before dropping the casts. Without the cast, a wrong class argument shows up as a compile-time type mismatch instead of a `ClassCastException` at runtime. `build` keeps reading corp number, operator number and charset, and `parse` keeps reading charset, from the same per-login config, so behaviour should stay the same.

The same cleanup applies in `BankReceiptFetchListImpl`. That includes the `BankFtpProperties` lookups. The `hisChoose` check there builds the config a second time and wraps "CMRA25" in `String.valueOf`. I can reuse the `abcDcCommonConfig` that was already fetched and compare against the literal. There is no new logic to test. A successful compile plus the existing receipt tests should be enough to show that config values are still picked up per login.